The main screen's content composable is out of step with the rest of the app. Several types, methods and fields it uses have been renamed, moved or reshaped elsewhere: the colour-point conversion, the material panel sections, the viewer model's field, the length-unit list, the app state's busy flag, and the overlay and launch helpers. The file no longer builds against them. It should call the current APIs and behave exactly as before: the same header toggle, the same material and finish panels, the same unit chips, colour wheel and share button. This matters because nothing on the main screen works until it builds again.

Today this composable's case 0 renders the modifier, content and overlay. It calls the overlay's `b` on an `M.d_2`. Later cases build the collapsible material header, the material panels, the source-unit chips and the share button. The header toggle and the colour-picker callback are `StateAction` instances with kinds 12 and 13. The inspect launcher is a `HostAction` with kind 3. Taps on the wheel go through `ColorPickerUtils.pointToHueSaturationCircle`. Every one of these names has moved or changed shape in the surrounding code, so the file breaks even though its logic is fine.

I only need to rebind names. I won't redesign anything. The overlay argument becomes `app.ui.ContentHost`, and I call `renderContent` with the action and composer, still with flags 6. The constructor parameter type must change to match, or the cast in case 0 fails. The launcher becomes `LaunchAction(launcher, 3)`. The two toggles become `A.n_2` with the same kinds. Its doc says kind 12 is the material and finish panel and kind 13 the colour picker. Neither is kind 16, so both take the default branch and flip the boolean, which keeps the current behaviour. The wheel call becomes `pointToHueSaturation` with the same packed width and height split. The null check still leaves hue, saturation and hex text alone. The colour wheel's tap handler makes the same call, which is a useful cross-check.

The material-section rename needs the most care. The name `showMaterialSection` still exists, but it now means what `showMaterialOptions` used to be, the four-argument form. The old five-argument `showMaterialSection`, which takes the extra callback, is now `showFinishSection`. If I only rename the first call, the second call ends up aimed at the wrong overload. I have to update the pair together and keep the argument lists exactly as they are, including the 0 and 384 flags.

`ModelData`'s field is now `model` instead of `material`. Both null checks on the viewer model must read it: the header guard and the expanded-panel guard. A missing viewer model should still count as no model and skip the header. `LengthUnit` exposes its entries through `getEntries()`, so the chip loop uses that and keeps the same order. The busy flag is no longer called `busy`. The overlay's loading check also reads `labelsVisible`, so the share button's enabled state now probably comes from that. The nearby comment still mentions `appState.busy` and needs a look so it doesn't mislead. I'll hold `w2.m_2.a` as a plain `Object`, because it's only returned, and the narrower declared type gains nothing.

Some things I leave as they are on purpose. The it4 callback is still built once, with no check on arg3. The cached-slot pattern with `composer.P()` and `composer.l0` is unchanged. I won't touch group keys either. Other callers that construct this class with the old overlay type will need updating, and the remaining references to the old action classes across the project still need a check.

A test should cover several things. Tapping the header flips `listState`. The material and finish panels appear only when `viewerModel.model` is non-null and the list is expanded. One chip appears per `LengthUnit` in entries order, with the one equal to `appState.getUnit()` selected. The share button is disabled exactly when the busy flag is true. A wheel tap outside the valid area changes neither hue, saturation nor hex text.